Across the app, view visibility is set and compared with bare integers such as 8 and 0, and key codes with 4, often with a comment explaining the value. These literals are hard to read and easy to get wrong. Use the named Android constants instead, with no behaviour change.

In the test-paper submit callback, a result of 1 or 2 marks the task finished and hides `answerCardIcon` by passing 8 to `setVisibility`. A comment is needed just to say that 8 means GONE. The same pattern runs through many classes: chat input listeners, adapters, text watchers, the update checker and the video player. Some of them also compare `getId()` against -1 or `keyCode` against 4. The fix is to use `View.GONE`, `View.VISIBLE`, `View.NO_ID` and `KeyEvent.KEYCODE_BACK` and drop the comments that only decode numbers.

This is a compile-time constant swap, so the bytecode stays the same and behaviour cannot drift. Files that do not already import `android.view.View` need the import added. In this file that is the only extra edit. I keep the comment's explanatory part ("hidden once submitted"). No new tests are needed; the existing behaviour is what should be pinned, and a build confirms it.